The test checking that an ended live room stops hearing its IM group currently asserts that a particular text does not show in the room's chat. That can pass for the wrong reason, for example if the line is stored but rendered differently. The test should instead prove that a chat message pushed to the group after leaving adds nothing to the room's chat.

Today endedRoomNoLongerHearsItsGroup enters VIDEO_ANCHOR's room, leaves, pushes a custom chat message with "还在吗" to "group_" + VIDEO_ANCHOR through V2TIMServerBridge, polls for a while, and then asserts that chatShows(room, "还在吗") is null. That is a negative check on one rendered string. It proves little: if chatShows misses the text because of how lines are rendered or matched, the test stays green even though the ended room still appended the message. What the J3/J15 behaviour actually promises is that the ended room's chat list does not grow.

So I keep a reference to the room's chat_recyclerView taken right after enter, and after leave() I record the adapter's item count. After the push and the existing wait loop, I assert that the count is unchanged. I count only after leaving, so lines added while the room was open do not matter. The room reference is then no longer needed, and the doc comment should say what is now pinned down.